BindDeviceFaqActivity no longer fits the reorganized module layout. It still depends on the old status-bar helper and on BBSActivity's old package, so it will not build against the relocated classes. It should follow the new structure the same way the other activities in the app do.

Right now BindDeviceFaqActivity imports StatusBarHelper from com.fenvatia.scale.common and BBSActivity from com.fenvatia.scale.ui.activity.main. It overrides onCreate as protected and calls StatusBarHelper.applyStatusBar(this). BBSActivity now lives under com.fenvatia.haoqing.ui.activity.main, and the status-bar utility has moved to com.fenvatia.utils.common.StatusBarUtil. So the file has to point at those locations. In sibling activities such as SlideMenuActivity, the equivalent call is setStatusBarMode(this, true), and I'll use the same call here to stay consistent. The onCreate override in those sibling activities is now public, which suggests the relocated base classes declare it public. A protected override would then fail to compile, so I'm widening it to public.

The rest of onCreate stays as it is. That includes the findViewById on main_bbs_iew, which returns null if the id is missing, so the calls that follow would throw. The CustomTitleView import still needs a check that it resolves. For testing, I'll compile the app and open the FAQ screen. The checks are that the status bar looks right and that the gray background still applies.